After leaving and returning to the location picker, the recreated map loses its listeners, UI settings and marker, and the same happens to the map page. A failed location fix also resets the camera and last known position. Both should behave like the first open, and failed fixes should be ignored.

Right now initMap only configures the map when the field map is null. Nothing ever sets it back to null. When the view is destroyed and recreated, a new map view comes up, but the old reference is still held, so configureMap never runs on the new map. The guard's comment says it prevents double setup. In practice it blocks the first setup of the new map. I could drop the guard and configure every time, but the guard still matters within one view's lifetime. So I clear map and locationMarker in onDestroyView, right after mMap.onDestroy(), because they belong to the destroyed view. PageFragmentMap has the same pattern and needs the same reset. A test should cover destroying and recreating the view and check that listeners and settings apply again.

Separately, onLocationChanged takes every AMapLocation as a real position. A fix with a nonzero getErrorCode() has no usable coordinates, yet it still overwrites currentLocation and moves the camera. I return early on a nonzero error code, so the last good fix and the camera stay where they are. A test should feed in an error fix and check that nothing changes.